Comments in ParallaxHorizontalScrollView refer to a call named a(true) and a(false). No method by that name appears there, so a reader cannot tell what is paired with what. The comments should name the display-state call the code actually makes on the background drawable, so the pairing between attach and detach is clear.

In onDetachedFromWindow the code calls setIsDisplayed(false) on the background when it is a RecyclingBitmapDrawable. The comment there says this pairs with an a(true) call in setBackgroundDrawable. In setBackgroundDrawable itself the comment describes a(false) for the old background and a(true) for a repeated drawable. The code around it calls setIsDisplayed, so "a" is just an unclear name that matches nothing a reader can find. Renaming it in the comments to setIsDisplayed(true) and setIsDisplayed(false) makes the reference-style pairing readable. I keep the meaning the same: the old background is released only when it is replaced or cleared (drawable null or different), and setting the same drawable again still marks it displayed.

The code does not change at all, so there is no behaviour to test. Similar leftover "a(...)" references in comments elsewhere, such as the adapter's listener description and the proxy's setImageUrl note, get the same treatment so the wording is consistent.